The list adapter that binds material items (the one showing name, coupon badge, struck-through price and rebate label) is hard to read because its local variables have throwaway names: a coupon layout called linearLayout, a background called drawable4, a paint called paint1, a rebate string called s, and a label and background called mt_fanli and gd. Other adapters and helpers in the module have the same problem. I want the locals renamed so each name says what it holds, with no change at all to what the item looks like or how it behaves, so the binding code is easier to maintain.

Right now the binding code in MaterialAdapter builds a coupon badge when coupon_amount is above 0f. It stores the mt_cop_layout view in a LinearLayout declared as linearLayout, makes it visible, and gives it a GradientDrawable named drawable4 with a 3-pixel tk_theme stroke and a white fill. Further down it takes the mt_sprice TextView's paint as paint1 and sets strike-through plus anti-alias flags. For a positive fcode it converts the amount into a string s. If s does not start with "0.0", it shows mt_fanli, held in a local also named mt_fanli, with a left-to-right tk_theme→tk_orange gradient gd, corner radius baseSize, padding 25/8/25/8, and the tk_fanli_hint text followed by s.

None of this is wrong. The names just don't say what they are for. drawable4 makes me look for drawables one to three, and there are none in this scope. paint1 suggests there is a second paint. s and gd mean nothing at the point of use. mt_fanli copies the resource id's snake case into a Java local, so the view id and the variable look like the same thing.

I'll rename each local after its role: couponLayout, couponBackground, paint, rebate, rebateText and rebateBackground. I could instead pull the coupon and rebate styling into helper methods, since the code seems to invite it. That would change the structure, though, and make this harder to review as a pure readability pass. Renaming alone keeps every call, argument and branch the same. The Chinese comment 返利 ("rebate") already marks the section, and the new names now agree with it. The local named textView I'll keep, since a rename isn't needed there to follow the code.

The edge cases here are about not changing behaviour. The couponLayout local is still declared null outside the if, and it is only assigned inside the coupon_amount > 0f branch. The else branch still hides mt_cop_layout by fetching it again through helper.getView, not through the local. So a recycled holder keeps getting reset as before. The rebate check stays as the string prefix test on "0.0" after a positive fcode. The mt_fanli view is still set to GONE before the check. I need to make sure no new name shadows a field or an outer variable. couponBackground must not clash with the earlier drawable used for the icon span, and rebate must not clash with anything further down in convert.

The same pass goes through the other adapters and utilities. In ValvozoItemAdapter, id becomes position, iv_size becomes imageSize, cpLayout becomes couponLayout and tvsprice becomes originalPriceText. In SubCategoryAdapter, r becomes request and tv becomes nameText. In TagAdapter, the abstract getView parameter t becomes item; a parameter name has no effect on existing overrides. In Util, no, aLong and fileS get clearer names, and formetFileSize gets its spelling fixed to formatFileSize. That one is a private method, so every caller inside Util has to be updated, and I still need to check them.

No test should see any difference. A UI or snapshot check on a material item should show the outlined coupon badge only for a positive coupon. It should show the struck-through final price, and the gradient rebate label only when the converted fcode string doesn't start with "0.0". The view should be hidden again when the holder is reused for an item without a coupon. The project must also compile after the private method rename in Util.